Image-load and AVIF-downgrade report tasks declare they produce a plain Object. So they can't be handed to the performance reporter, which expects a block that yields a PerformanceInfo. Java callers need to pass these tasks straight to the reporter without casts or wrapper lambdas.

LoadReportTask implements Function0<Object>, and its invoke builds a PerformanceInfo for "monitor_img". That info carries the resource link, cost time, bytes, error code and message, a result of 1 or 0, and an image load type of "1" or "2" read from owner.cacheHit when invoke runs. DowngradeReportTask has the same shape. PerformanceReporter's runReport takes a () -> PerformanceInfo? block, and it is currently private. The root cause is the declared Object return type: a Function0<Object> is not a Function0<PerformanceInfo>, so Java cannot pass it. Casting at each call site would hide the mismatch. Narrowing the generic parameter and the invoke return type is the honest fix, because the body already returns a PerformanceInfo.

The reporter side has to change alongside. runReport becomes @JvmStatic and public, and a report(block) entry point is added that calls runReport with sync set to false. Any other Function0<Object> report tasks probably need the same narrowing, and their call sites still need a look. A test should confirm that invoke returns a PerformanceInfo and that the load type reflects cacheHit at invoke time.